The chapter presenter contract no longer matches how the reader loads and buys chapters. Chapter lists need to load by book id and account for limit-free books. Auto-buy setup is split across two calls. The reader cannot fetch purchase details for a locked chapter before buying it.

Today `loadChapter` takes an aid and a bookUrl. It has no way to say whether the book is currently free. The doc on `loadChapterPage` says start and end bound a range of chapters, but the call is really a purchase starting at a chapter id, with end as the count (1, 50, 100 or all). Auto-buy is split between `setAutoBuy(bool, bookId)` and `setAutoBuyCount(bool, bookId, count)`. Callers probably have to invoke both, or pick one inconsistently.

I'll change `loadChapter` to take an `isFree` flag and the book id. I'll correct the `loadChapterPage` doc. I'll fold auto-buy into a single `setAutoBuy` that carries the count and reloads the list, then opens the page for the bought count. I'll add a query for purchase info by book id and chapter id, which fits locked items (`PageItem` lock state 1).

The presenter implementation and every caller of the old methods must change. View2 probably needs a callback for the purchase info. Tests should pin down that the free flag passes through, that the post-purchase reload opens the right page, and how "all" is encoded.